The Robolectric test base class has no way to get a test past the login screen. Tests of screens that need a signed-in user would each have to repeat the login steps. Tests need a shared way to log in as the test server's known user before they run.

AppTest already provides shared helpers, including a click helper that finds a view, asserts it exists, performs the click and idles the main looper. It also has a waitFor helper that takes a description and a Callable<Boolean>. Nothing in it fills in text fields or drives LoginActivity, so any test needing an authenticated session would have to build that sequence itself. I'm adding a small static helper that sets the text of an EditText by id. A logIn method uses it: it builds and sets up LoginActivity with Robolectric, enters 13800138000 into et_account and 123456 into login_password, and clicks btn_1.

Login is probably asynchronous against the server, so logIn then waits until the activity reports isFinishing(). It relies on that rather than on the next activity starting, which is probably the most reliable sign of success. If the credentials stop matching the server's data file, waitFor should fail with "the login" in its message. A test should check that a screen which needs a session loads after calling logIn.